The control library tests only check a single entry: they confirm that opening it from the list brings up the alert dialog fragment. Nothing confirms that every entry in the catalog actually opens a detail screen whose fragment produces a view. A broken or missing layout for any other entry would go unnoticed until someone taps it by hand. I want the test suite to open every catalog entry in the detail screen and fail with the entry's title when its screen shows nothing.

The existing test opens the detail activity for one entry through an intent taken from the list. It then checks that the fragment in controltype_detail_container is a ControlLibraryAlertDialogFragment. That covers one entry out of ControlLibraryCatalog.entries. Every other entry can still fail to build its fragment or its view without any test noticing. The catalog is a plain indexed list, and ControlLibraryDetailActivity.createIntent takes a context and an index, so I can walk the list directly. Going through the list UI for each entry would mean scrolling and clicking RecyclerView rows, which is slower and more fragile.

For each index I build the activity with Robolectric from createIntent(RuntimeEnvironment.getApplication(), i) and set it up. I idle the main looper so pending fragment work runs, then look up the fragment in the container. I assert that its getView() is non-null and pass the entry's title as the message, so a failure names the broken entry. A missing fragment would surface as a NullPointerException instead, which still fails the test.

Because many activities are created in one test, each needs to be torn down through pause, stop and destroy before the next one starts. The app's event bus outlives the activity, which is the same concern the profile test now handles in its After method. Idling again after destroy lets pending teardown run. I keep the controller rather than only the activity so I can drive that lifecycle. Making this test pass may mean fixing individual entries, which is probably why other dialog tests are changing alongside it.